The local store for the dialer's contact data has no place to keep a record of mobile top-ups. The app cannot show which numbers were recharged, with what amount, or whether each recharge was delivered, failed or is still pending. We want a persisted top-up history: each transaction is recorded with the top-up server's transaction id, the number, the amount, a status and a time. The status can be updated later by transaction id. The history is listed newest first, and listeners are told whenever it changes. Separately, the group status lookups should give 0 when asked about a null group instead of querying with it.

ContactDataHelper is an SQLiteOpenHelper. It creates calllog, messages, chatgroups, presence and account tables. onUpgrade drops each of these by name and calls onCreate again. Writes call changed(table) so observers of CONTENT_URI/<table> reload. The loaders in the ims package rely on that pattern: they register a ForceLoadContentObserver and set the notification URI. Top-ups have no table, so a recharge result has nowhere to live and no screen can observe it.

I'll add a topup table with _id, transaction_id TEXT, number, amount TEXT, status INTEGER and date INTEGER. The status codes are 1 delivered, 0 failed and 2 pending, and I'll document them in the class comment next to the other tables. amount stays TEXT because it arrives as a string from the top-up flow, so it keeps whatever formatting the server or user gave. "topup" must also join the onUpgrade drop list, or an upgrade would leave a stale table and make onCreate fail on CREATE TABLE. The database version probably has to be bumped so existing installs get the table. That constant still needs a look.

The API follows the account and presence helpers. insertTopUp stamps date with System.currentTimeMillis(). updateTopUpStatus matches on transaction_id, because the server reports results by its own id and not by our row id. getTopUpLog returns a cursor ordered by date DESC, then _id DESC, so two inserts in the same millisecond still sort newest first. Both writes call changed("topup"), so a loader can follow the MessageLoader pattern and reload on change. I'm not adding a UNIQUE constraint on transaction_id. A pending row might be inserted before the server assigns an id, and updating by a non-unique id just touches every match. That is acceptable for now.

The group lookups are a separate fix. getGroupAdminStatus and getGroupMembershipStatus pass groupId straight into intValue as a bind argument. One-to-one chats have a null groupId, and binding null there is likely to throw rather than just find no row. Returning 0 for null matches the meaning "not admin / not a member" that the class comment gives for 0. It keeps callers such as the chat screen from having to guard the call themselves.

Tests should cover several things. An inserted top-up should come back from getTopUpLog with its fields and a non-zero date. Ordering should put the later insert first, including on a date tie. updateTopUpStatus should change only rows with the given transaction_id. Each write should notify the topup URI, which can be checked through the shadow content resolver. onUpgrade should leave an empty, working topup table. Finally, both group status methods should return 0 for a null id without throwing.